The home feed fragment and the adapters it drives use names that are hard to read and easy to mistype. The post callbacks, the story callback, their setters and the adapter methods for adding or replacing items have abbreviated or unclear names. Anyone wiring a host screen has to guess what each callback is for. The feed adapters, their click-listener interfaces, those callbacks and the data methods need descriptive names. Feed behaviour must not change. Every host and adapter that uses these types has to keep compiling and keep routing the same events.

The feed fragment builds a slider adapter, a sponsor menu adapter, the post adapter `MainFragAdp` and two story-style adapters, one for stories (`mainFragSyAdp`) and one for bios (`mainFrBio`). Hosts attach callbacks through `setMlCkLsnr` and `setOnClikListener`. The fragment's own `MlCkLsnr` exposes `oVoCk`, `oWbCk`, `onWbLgCk` and `onRepoLr`, and `MainFragAdp.MlCkLsnr` has the same four with a different `oIck` and without the refresh callbacks. Data goes into the adapters through `ftch1589`, `aFtch` and `fLg4`. None of these names says what it does. That is the whole problem: hosts such as the following-tabs fragment and the hashtag fragment implement these callbacks anonymously, and nothing in the names tells a reader which one is the web link, the long-press or the report action.

I want plain renames: adapter classes named for their role (home stories, home slider row, sponsor menu), the listener types named after the click they carry, and callback names that describe the event (`onWebLinkClick`, `onWebLinkLongClick`, `onReportClick`, `onVideoClick`). Both slider and story adapters get `addData`, and the story replace becomes `replaceUserStory`. I could wrap the old names in deprecated forwarding methods, but that leaves two names per callback in the interfaces. Every implementer would then have to implement both or rely on defaults. Since all callers are in this project, a straight rename is cleaner. I am keeping the scope tight: `oIck`, `onPf` and `sOnMiCkLrFe` stay as they are for now, and so do parameter lists and call order.

The rename reuses one name for two types, so I need to watch name resolution. `MainFragAdp.OnPostClickListener` and `MainFeedFragment.OnPostClickListener` are different nested interfaces with different `oIck` signatures. Inside the fragment, the unqualified name resolves to the fragment's own interface, which is what the `postListener` field needs. The adapter's version must always be written qualified in `setupListeners`. The same applies to `HomeStoriesAdapter.OnStoryClickListener` and the fragment's `OnStoryClickListener`. The adapter's callback is `onItemClick`, and the fragment's is `onStoryClick`. The following-tabs fragment declares a field of an unqualified `OnStoryClickListener` type, and I still need to check which type that resolves to there.

The existing comments about listener timing must stay true. `postClickListener` is passed into the `MainFragAdp` constructor when the view is created, so a later `sOnMiCkLrFe` call does not reach the adapter. The post and story listeners are read when the click happens. I am only updating the comment text to the new setter names. The sessionId ordering note and the shared refresh-spinner handling also stay as they are. The slider loop keeps adding one `SliderViewModel` at a time, and the bio loop still calls `reset()` at index 0 before adding.

Every implementer and caller has to change in the same pass. That means `MainFragAdp` itself, where the interface, the setter and the click handlers that invoke `onWebLinkClick` and the rest live. It also means the following-tabs fragment, which forwards to its own `postListener` and whose `onReportClick` call depends on that listener type also having the method renamed. The hashtag fragment needs the same update, plus whatever uses the three renamed adapter classes and their data methods. Because each anonymous class marks its methods with `@Override`, any missed rename becomes a compile error rather than a callback that silently never fires. I still need to search the project for leftover references to the old class and method names.

A compiling build is the main check. Beyond that, a test should confirm that a click on a post's web link reaches the host through `onWebLinkClick` with the same post and position, and that a report click reaches the host through `onReportClick`. A story tap should still reach the host's story callback. It also helps to assert that `updateStory` still replaces the entry at the given index in the stories adapter.